Across the payments and video UI code, views are shown and hidden by passing bare integers to setVisibility: 0, 4 and 8. Readers have to recall which number means visible, invisible or gone, and comments like "8 is View.GONE" exist only to explain them. In the payment history row item view, the title, status, middle dot, date and amount views all work this way. I want these calls to say what they mean, with no change in behaviour, so the code is easier to read and review.

In the payment history row item view, each bind helper toggles a child view on a simple condition. The title hides when there is no title. The status and middle dot hide together when the transaction status is null. The date hides when the updated time is 0. The amount hides when the amount is null. Each one calls setVisibility with the literal 8 in the hidden branch and 0 in the shown branch. The numbers are correct, since View.GONE is 8 and View.VISIBLE is 0. They are still opaque, which is why the title method carries a comment spelling them out.

The fix is to pass the named constants View.GONE and View.VISIBLE in place of the numbers. An alternative would be local constants or a helper such as setVisibleOrGone. That adds indirection for no gain, because the framework constants already exist and are what readers expect. The constants have the same values, so the branches, conditions and text setting all stay exactly as they are. Nothing here uses 4, but other files use it, and there the replacement is View.INVISIBLE, which keeps its layout space, not GONE. The class needs android.view.View imported. It probably already has it, since it is a view group, but that needs a check so it still compiles. The comment about 8 and 0 becomes partly redundant. I can leave it, since it still explains the collapse behaviour.

The same substitution runs through the payment status controller, the inline banner controller, the metadata plugin and the minutiae row view, each importing View where needed. No test should change, because behaviour is identical. Any view tests that check GONE versus VISIBLE for null status, a zero time or a missing amount should still pass.